The helpers that drive an item from a test sit privately inside ItemsTest: using the held stack on a block side, and right-clicking it in the air. A new finder test needs the same helpers. Make them shared so test classes don't each keep their own copy.

ItemsTest has two private static helpers. `use` takes the player's held stack and calls its item's block-use method at x, y, z and side, with zero hit offsets. `rightClick` calls the item's air right-click with the player's world. A new finder test class needs `use` as well. Copying the helpers would let the two versions drift apart. Host already builds the test player and holds it in the world, so moving both helpers there as public statics is the natural fit. That beats a shared base class, since ItemsTest and the new test probably set up their worlds in different ways.

ItemsTest then statically imports `Host.use` and `Host.rightClick`, so its call sites stay as they are. Host needs an `EntityPlayer` import. The bodies move unchanged, so behaviour stays the same. The existing ItemsTest cases passing is the check, and the new test's use of `use` checks the shared version.